The offline-map screen that shows a downloaded AMap map (ShowAMapFragment) refers to its helpers through odd, unclear names: ViewContainer, CacheHolder, MutablePropertyReference, ControlCommandItem, f_2.l0, and bus.EventBus/bus.Subscribe. These do not line up with the real Kotlin, AndroidX and greenrobot EventBus types the rest of the app uses. This makes the fragment hard to read, and it is probably not compiling against the shared view-binding helper. The fragment should use the project's real binding delegate, the standard view-model lazy, Kotlin property references and greenrobot EventBus, in the same way as the sibling offline fragments.

Right now ShowAMapFragment builds its binding with f_2.l0(this, ShowAmapBinder.bindingFactory) and stores it as a ViewContainer. It describes the property with a MutablePropertyReference kept in a ControlCommandItem array, and it gets its view model from a CacheHolder. The names say nothing about what these things are. The binding type, FragmentShowAmapBinding, exposes a rootLayout field. The EventBus annotations come from a bus package, while ThreadMode is already imported from org.greenrobot.eventbus. That mix is suspect: a Subscribe annotation that is not greenrobot's own would probably not be picked up when the fragment registers with EventBus.

The fix is to move this fragment onto the same vocabulary as the other offline-map fragments, which use the same building blocks. The binding becomes a ViewBindingDelegate created with ExpansionKt.viewBinding, which is the project's own extension. The metadata array becomes KProperty[]. Because binding is read-only and is read through getBinding(), the matching reference type is PropertyReference1Impl, not a mutable reference. The view model becomes androidx.lifecycle.ViewModelLazy over Reflection.getOrCreateKotlinClass(OfflineMapViewModel.class). I keep the three ShowAMapViewModelSource producers in their current order, 0, 2, 1, since that order decides which lambda serves as store, factory and extras provider. Subscribe and EventBus come from org.greenrobot.eventbus, so they match ThreadMode.

I could write a small local delegate or call the generated binding class's bind directly. But SelectMapTypeFragment, SelectAMapFragment and OfflineMapFragment all go through ExpansionKt.viewBinding plus a binder object, so one shared path is simpler to maintain. ShowAmapBinder.bindingFactory is left untouched and passed straight through.

The binding class the factory yields is MapViewBinding, so getBinding() has to cast to it, and the root view is reached as rootView instead of rootLayout. That is the same rename SelectMapTypeFragment needs. I should check that rootView on MapViewBinding is typed as ConstraintLayout, because Closeables.applyEdgeToEdge is handed that variable. Other fields the fragment touches later in onViewCreated, such as the map view, also need checking against MapViewBinding. The descriptor string in the static block still says FragmentShowAmapBinding. I leave it for now, but it needs a look to confirm it is used only as metadata and is not resolved against the real class. The comment about getLong returning 0 for a missing OFFLINE_MAP_ID does not change.

For tests, I want to confirm that the fragment inflates R.layout.fragment_show_amap, that getBinding() returns a MapViewBinding whose rootView gets edge-to-edge insets, and that the view model is the same OfflineMapViewModel instance the other offline fragments share through their own producers. I also want a check that the LocationChanged handler actually fires after registering with greenrobot EventBus. That check would catch any leftover mismatched annotation.